In HomeFragment, the line that sets the "today's workout" text for a non-today day spells out fully qualified names for the date helper and the Date class. Every other type in the file comes from an import, so this line is noisy and out of step with the rest. It should read like the surrounding code, and its behaviour must not change.

The text for homeTodayWorkout picks one of three strings. It uses home_rest_day when the model is missing or marks a rest day, or when there is no workout. It uses home_today_workout when day.isToday(). Otherwise it uses home_day_workout, and that last branch calls com.ralvenix.fwl.utils.DateHelper.formatDayMonth(java.util.Date(day.timestamp)) with full package paths written inline. Nothing is broken. The inline paths only make a long line harder to read and break with the import style used everywhere else in the file.

I'll import DateHelper and java.util.Date at the top, keeping alphabetical order among the existing imports, and use the short names in that branch. Before doing that I need to confirm that no other Date or DateHelper symbol is already imported or declared in this file, because a clash would make the short name resolve to the wrong class. Nothing else has to change. This is purely cosmetic, so a test only needs to show that the formatted day-month string still appears for a non-today workout day.